Several composable helpers in ComposeHelpers name their parameters generically: EmptyStateMessage and ToneChip take a String called s, and PrimaryButton takes str and function0. The null-check messages already say "text" and "onClick", and the doc comments talk about text, so the signatures read out of step with their own contracts and with the explanatory comments about dirty bits. I want these parameters named after what they mean, so callers and readers see text and onClick in the signatures and comments. Behaviour, group keys and recomposition must stay exactly as they are.

Right now EmptyStateMessage takes (s, modifier, composer, n), ToneChip takes (s, statusTone, modifier, color, composer, n, n2), and PrimaryButton takes (str, function0, modifier, imageVector, busy, fullWidth, composer, n, n2). Inside, these names feed composer.changed and composer.changedInstance to build the dirty masks, they are the first argument to Text.text or AlertDialogHost.button, and they are captured into the restart blocks (ComposableLambdaWrapper, ToneChipBlock, ClickableChipBlock) and into PrimaryButtonContent. The Intrinsics.checkNotNullParameter calls already pass "text" and "onClick" as labels, and the EmptyStateMessage doc comment says "then s in the muted text colour", which reads awkwardly.

The problem is only readability. The generic names hide the role of each argument and clash with the labels the null checks report, so someone reading a failure message or the slot-shifting comments has to map "text" back to s or str by hand. Nothing in the logic is wrong.

I'll rename in place: s and str become text, function0 becomes onClick. I'll keep this to a pure rename and not touch the other loose names nearby, such as n, n2, n3, instance and instance2, or the numeric masks. Renaming those would need working out what every bit means and would widen the change for little gain; the two strings and the click handler are the parameters with the clearest meaning and matching labels. Java parameter names are not part of a call's binary form, so callers that pass arguments by position do not change, and I expect nothing else to need editing. A quick search for the old names in this file is still worth doing to catch any use I missed.

The comments that reference the old name need to follow. The note in EmptyStateMessage saying dirty >> 3 & 0xE moves s's state from slot 1 into slot 0 becomes text's state, and the doc comment's "then s" becomes "then text". The PrimaryButton comment already says onClick, so after the rename it lines up with the actual identifier. The dirty computations stay the same: changed(text) ? 32 : 16 with 0xD80 in EmptyStateMessage, changed(text) ? 4 : 2 in ToneChip, and changed(text) plus changedInstance(onClick) ? 32 : 16 in PrimaryButton. The group keys 1821118410, 1056337228 and 1029248428 are untouched.

Edge cases are about missing a reference. If one use inside a function still says s or str after the parameter is renamed, the code would fail to compile rather than misbehave quietly, which is a useful guard. The restart blocks in particular need the renamed value, because they re-invoke the composable on recomposition. In PrimaryButton the lambda built with PrimaryButtonContent(busy, icon, text) must get the same string passed to the null check, and ClickableChipBlock must get text and onClick in the same order as before.

For tests, behaviour should be identical, so existing UI or snapshot tests for the empty state, the tone chip and the primary button should pass unchanged. Still worth pinning down: calling ToneChip or PrimaryButton with a null text still throws with the "text" label, PrimaryButton with a null handler still reports "onClick", and recomposing each helper with a new string still updates what is shown, which shows the changed masks and restart blocks are still wired to the renamed parameter.